After an ad is shown, several of our third-party networks (AdColony, AppLovin, ironSource, Leadbolt, Unity Ads, Lanmei, ZPLAY) report nothing ready for that ad type until the game calls preload again. A game that preloads once and then shows the same ad type repeatedly gets a failure on the second show, or falls through to another network. Each of these networks should fetch its next ad on its own once a show ends and announce it as loaded, so the same ad type can be shown again without a new preload.

Today the tests pin the current behaviour down. After a rewarded show, `couldShowAd` for TGAdType3rdAward answers false for ironSource, Leadbolt, ZPLAY and AdColony, and the close is the last event the listener gets. Lanmei's test even relies on this: after the video show it calls the adapter's `show` for Award directly and expects "couldShow return false". So each of these adapters treats a loaded ad as used up once shown and waits for the game's next preload. Most of the underlying SDKs can request a fresh ad as soon as one closes, but the adapters never ask.

The fix belongs in each adapter. When the SDK reports that an ad closed, the adapter requests the next one, and when that load finishes it goes through the same loaded path as a preload. The listener then sees a trailing loaded event right after the close, such as `onVideoADLoaded[ironsource]` after `onADClose[ironsource]`. I could make TGSDK re-preload every network after every close, but that would call networks that have nothing to reload and would duplicate load events for SDKs that already refill themselves. Tying the reload to each adapter's own close callback keeps it limited to the network that was actually shown.

Expectations change in several places. In the existing tests the `assertFalse(couldShowAd(...))` checks after a show go away, and each close is followed by the matching loaded event. Unity Ads reloads after both the Award and the Video zone. For AdColony I also want Video to work without its own zone: after a preload, Award, CP and Video are all ready, with two video-loaded events, and showing Video afterwards brings back both the CP and the video loaded events. Lanmei's "not ready" check moves to the test where there is no app key, because after a show it is ready again. ZPLAY gets a test for its state before the first Award preload, where it should answer not ready so that the next network is asked.

Some paths stay as they are. The Leadbolt early close through `onModuleClosed("reward", false)`, the Unity Ads skip, and Unity's failed CP show keep their current expected event lists, and I am not adding a reload event to those. ironSource's Video show already ended with `onCPADLoaded` and keeps it.

For test support, the new test runs each network in turn inside one test method and calls `setUp()` between them. ZPLAY's PlayableAds keeps a static instance, so `reset()` has to clear it the same way it clears XMedia's, or the second network would inherit stale state. The reload probably goes through AsyncTask in some adapters, so the tests override ShadowPausedAsyncTask's executor with `Runnable::run` and idle the main looper so loads finish synchronously.

The new test, `sdksFetchTheirNextAdAfterAShow`, pins the main promise. For each network alone (AdColony, AppLovin with CP, ironSource, Leadbolt, Unity Ads, Lanmei, ZPLAY) it starts the SDK with that network's keys, preloads one ad type once, then shows that type twice. Each time it asserts that the call log begins with `onShowSuccess` for that network. The second show can only pass if the adapter refilled itself, and the network name in the failure message shows which one did not.